The account calls (login, logout, registration with its verification code, and password reset) still go to the backend over plain http. That means the mobile number and password cross the network unencrypted. Every account request should go over https instead. The account tests should show that none of these routes reached the backend in clear, so a future edit can't quietly bring back a plain-http URL.

Right now AuthService builds its login and logout URLs with an "http://" scheme and passes them straight to HttpRequest.request, with the mobile and password as the login params. The registration and forget-password flows probably build their URLs the same way elsewhere. The fix is to switch those base URLs to https. I'll search the project for every "http://service.example" account route, not just the two in AuthService, because the tests will cover sendVerify, register, register2, forget_pwd and forget_pwd2 as well as login.

For the tests, I'll have the test backend answer the question directly: backend.cameInClear(path) should say whether a given /Home/User/ route was hit without TLS. Using it avoids guessing from scattered URL strings. After a successful login in AccountTest I'll assert login did not come in clear. After registration I'll loop over sendVerify, register and register2, passing the route name as the assertion message so a failure names the culprit. After the password-reset flow I'll check forget_pwd and forget_pwd2. The backend helper itself probably needs adding or checking in the test base.

One test helper also needs tightening. The reset-password flow waits for a dialog whose dilaog_button1 is visible. The loading dialog appears first and may not have that button at all, so findViewById can return null and the wait blows up. I'll guard with a null check and leave a short comment explaining that the answer's dialog is the one with buttons.